Our screen tests press buttons by calling performClick directly on whatever view the id finds. For the progress-style buttons, such as the confirm button on the one-time-code screen, that id is the outer wrapper, not the button a user actually presses. performClick also fires a click listener even when the view is disabled, hidden or covered. As a result, the tests can pass on screens a real user could not get through. Clicks in the credit-scoring tests, and in the other screen tests, should behave like a real user's press and should land on the control the user actually touches.

Right now this test class drives the screens with performClick. In the happy path, the confirm button is found by R.id.confirmButton and clicked as a whole. The same happens to the score holder on the result screen, the toolbar's right action inside layoutToolbar, and the resend button, which is clicked once for each of the CREDIT_SCORING_MAX_RESENDS resends and then once more to reach the call-support dialog. performClick calls whatever listener is attached and does little else. It does not ask whether a user could have pressed the view at all.

I see two problems. The first is the progress buttons. confirmButton, buttonContinuePayment, buttonContinue, nextStepButton and imageButtonNext each wrap an inner view with the id materialButton. The digital-sign test already waits for materialButton.isEnabled but then clicks the wrapper, which shows the confusion: the state that matters lives on the inner button, while the click goes to the outer one. Clicking the wrapper only works if the wrapper happens to forward clicks, and it says nothing about whether the real button is enabled. The second problem is general. performClick ignores enablement and visibility, so a regression that leaves a button disabled or hidden can still let these tests go green.

I want one shared press in the Launch helper, Launch.tap, that every test uses in place of performClick. I intend it to behave like a finger, probably by refusing or failing on a view that is not shown and enabled and then dispatching the press properly. I still need to check how far it should go. One option is to add enabled-and-visible assertions before each existing performClick. I prefer the helper because those assertions would be repeated at every call site, and the next test written would forget them.

For the progress buttons, I reach inside to materialButton and tap that. For plain views, I tap the view itself: the score holder, the toolbar image button inside layoutToolbar, the resend button, and elsewhere RadioButtons, dialog positive buttons and the birthday field. The last resend press needs care. After the resends run out, resendState.isAvailable turns false, yet the test expects the tap to open dialog_credit_scoring_call_support. So the resend button must stay tappable once resends are exhausted, and the tap must not refuse it. I should confirm that the layout really keeps it enabled at that point. The wrong-code case sets a shifted code and taps confirm. There the button has to be enabled even though the code is wrong, which matches a real user's experience.

The same swap goes through MainCreditScoringTest, BankAccountVerificationTest, CreditScoringResultTest, CreditCancelActivationTest, DigitalSignRegistrationTest and probably the remaining screen tests. In the digital-sign register helper, I make the tapped view and the view whose isEnabled is awaited the same materialButton. Every id I now look up with findViewById(R.id.materialButton) has to exist inside its wrapper, or the test will fail with a null.

The tests should pin down that each flow still reaches the same destination when driven by real presses. That means the result screen and score spectrum, the wrong-code message while staying on fragment_otp_credit_scoring, the toolbar returning to the code screen with a new code sent, and the resend count climbing to the limit before the support dialog. It would also be worth one check that tapping a disabled button does not trigger its action, since that is the main reason for the change.